In the level screen, two fields have names that say nothing about what they hold, and this makes the restart logic and the help overlay hard to follow. One is a sprite named like a second background, but it is really the help arrow drawn after the ball is fired. The other is a boolean named like a "finished" flag, but it holds the map's "ignoreafternewpoint" property. I want both fields to have names that match their purpose, with no change in behaviour, so that the next person reading the resume and restart path does not misread these conditions.

Right now `background2` is a Sprite field that is set to `helpArrowSprites[1]` during help setup. Later, in the render path, it is drawn in the `ballFired` branch just before `ballLabel`. Nothing about it is a background. It is the help arrow that points at the ball control. `finished2` is a boolean that is reset to false when a map loads and then set from the tiled map's "ignoreafternewpoint" property if that property exists. Its only reader is the resume condition: `ballCount > 0 && fullRestart && (ballIndex == 0 || !finished2)` decides whether `coinCount` is reset and `initLevelObjects()` is called. The comment above that condition already describes it in terms of ignoreafternewpoint. So the code and its comment use two names for one idea, and "finished" suggests a level-completion state that does not exist here.

The fix is a pure rename: `helpArrow` for the sprite and `ignoreAfterNewPoint` for the flag. The flag's new name matches the map property key, so anyone can find it by searching for the property. I could remove the sprite field and index `helpArrowSprites[1]` directly at the draw site. But that changes structure as well as naming, and the field also reads as a deliberate alias next to `ballLabel = buttonLabels[1]`. Keeping a field with a better name is the smaller and clearer step. I also keep the existing semantics exactly. The flag is still cleared before the property is read, so a value from the previous level does not carry over. The condition stays the same apart from the identifier.

Every reference has to move together: the declaration, the assignment in the help setup, the draw call, the reset and property read in map loading, and the resume condition. Both fields are package-private rather than private. Other classes in the same package could in theory touch them, so I still need to search the project before renaming. Nearby names such as `elapsed2` are just as unclear, but I am leaving them out of scope.

Because behaviour must not change, a test should pin down the resume logic. With `fullRestart` true and the property set to true, objects are rebuilt only when `ballIndex` is 0. With the property false or absent, they are rebuilt for any ball once `ballCount > 0`. A map loaded after one that set the property must start with the flag false. For the overlay, the arrow and label should still draw when `ballFired` is true.